Localized strings with named values, such as the chat expiration message's date, are filled by hand-written "{{name}}" string replacements at each call site. The wording no longer matches the translation format, so values may not show up. Placeholder filling should be uniform and come from the localization layer, passing values by name.

Right now the chat expiration text is built by calling LocalizedStrings.translate on OPERATION_DETAILS:CHAT_EXPIRATION_INFO. It then replaces "<0/>" with the countdown from NavigationUtils.formatTime and "{{expirationDate}}" with the absolute date. The template now apparently uses single braces for named placeholders, so the double-brace replace probably no longer matches. Fixing the brace style by hand at every call site would leave the same fragile pattern in place. The localization wrapper gains a get(tag, vararg Pair) overload, so I'll pass "expirationDate" to date through it and drop the manual replace.

The "<0/>" marker isn't a named placeholder, so I keep replacing it with the countdown after the lookup. The comment should describe the new placeholder form. Other call sites are being moved to the same overload. A test should check that a template containing both markers produces the date and the countdown, with no braces or "<0/>" left over.